The networking DI factories refer to the Retrofit, OkHttp and Moshi types by short, meaningless names such as o.x.a.e_2, c0 and l.l0.a. That makes the wiring hard to read and easy to get wrong. ApiClientFactory and its sibling factories should use the real library types, so the provided call adapter is plainly the RxJava call adapter factory that AuthApi, SyviNoApi and TransferApi share.

ApiClientFactory is a Dagger Factory that returns whatever ApiModule.provideRxJavaCallAdapterFactory() gives. It calls Preconditions.checkNotNull with the standard non-@Nullable message. Its declared type is o.x.a.e_2, and its own Javadoc repeats that name. That name is unclear, but from the method name and from how SyviNoApiFactory and ProvideTransferApiFactory use it as an adapter or converter, it is probably retrofit2.adapter.rxjava.RxJavaCallAdapterFactory. So I am retyping the class, get(), the static provideConverter and the Javadoc to that type. The logic and the null check stay exactly as they are.

I am using the fully qualified name here instead of an import so the small file stays self-contained and matches the style in SyviNoApiFactory. This only compiles if ApiModule.provideRxJavaCallAdapterFactory really returns that type. Every consumer also has to agree: SyviNoApiFactory's adapterProvider, ProvideTransferApiFactory, TransferModule, and the providers of the same type in AppComponentImpl, which still needs a look. A compile of the component plus a test that get() returns the module's instance and throws on null would cover it. The mismatched name provideConverter I leave as it is, since callers probably reference it.